In the delivery order detail dialog, the quantity field can crash the app. Text that is not a number, such as a lone "." or letters, throws when it is read. The decimal increment button can also push the quantity above the received quantity. Both should be fixed: unparseable input must be tolerated, and the quantity must never exceed the received quantity, whether it is typed or stepped.

The text watcher on etQuantity filters out empty text, exactly "0", and anything containing "-". Every other string goes straight into new BigDecimal. A partial entry like "." or "1e" gets past those checks and throws NumberFormatException, which is uncaught and crashes the app. I'll parse once into a local inside a try. On failure I return early, so qtyContainer and the field are left as they are and the user can keep typing. Catching it is simpler than adding more string checks, which would always miss some malformed form. Parsing once also removes the duplicate construction. The over-bound else branch still restores the last accepted value.

In the decimal branch of the increment handler, qtyContainer gets 0.01 added and is rounded to scale 2, but nothing caps it. If qtyContainer equals receivedQtyContainer, one tap goes past the bound. Clamping with min(receivedQtyContainer) keeps it within range. The whole-number branch adding BigDecimal.ONE has no clamp in this handler, so I should check whether that path is capped elsewhere. Tests should cover "." and letter input without a crash or state change, a valid typed value under the bound, and a decimal increment at the bound staying equal to receivedQtyContainer.